GamePlayRecordBean keeps a game's play count as a long, while the callers that read and write these records work with a plain int count. The bean should take and return the play count as an int. It should also let callers ask for the record's game id in a plain String form, so they don't have to cast the generic index object.

Right now GamePlayRecordBean stores playTimes as a long. Both constructors that take a count take it as a long, and getPlayTimes and setPlayTimes use long. The game id can be read two ways: getIndex returns it as an Object for the BaseDBBean contract, and there is also the existing gameId getter. Callers that treat play counts as ints need casts or widening, and code that works against the index gets an Object back. I'll change playTimes to int across the field, both constructors that take a count, the getter and the setter. goldPlaytimes stays long, because nothing asks for that to change. I'll also add getGid returning the String gameId, next to getIndex, which keeps returning gameId unchanged.

Narrowing from long to int means any caller still passing a long will fail to compile, so every site that builds or updates these records needs a look. Stored values larger than int range are probably not realistic for play counts, but whatever maps the field to the database also needs checking. A test should check that the int count round-trips through the constructor and setter, and that getGid matches getIndex.